The map screen gets its location permission helper through an unclearly named call. It should use the single location permission fragment that the activity shares across screens, the same way storage and camera permissions work, so that requesting location behaves the same everywhere.

Today `GMapsFragment` calls `t90.a(this)` twice. In `onCreate`, after `super.onCreate`, it calls it and throws the result away, probably just so the permission fragment gets added early. In `requestLocationPermission` it passes the result to `s90.v0` with only a callback. The existing comment warns that `o0` can throw while the permission fragment is not attached yet. I am switching both calls to the `Fragment` extension in the shared permission helpers. That extension looks up the fragment in the activity's `supportFragmentManager` by class simple name, or adds it with `commitAllowingStateLoss`. This matches the camera and storage getters, and the name says what the call returns.

The `onCreate` call still matters, because the add is committed later. A tag lookup made before that transaction runs probably would not find the pending fragment and could add a second one. `requireActivity()` should be safe in `onCreate`. A test should check that repeated calls leave exactly one tagged fragment and that the granted callback runs.